In the profile attribute list, a row whose label or display value is empty can show text left over from another row, because recycled holders keep what they showed before. Empty labels or values should appear blank, so no row ever shows another attribute's data.

In ProfileAttributeAdapter.onBindViewHolder, titleView and contentView get text only when getAttributeLabel() or getDisplayValue() is non-empty. When either is empty, the view is left as it was. RecyclerView reuses holders, so a holder that showed another attribute keeps that stale label or value. The existing comment even says so. The fix is to set the text to an empty string in the empty case, so every bind writes both views. I prefer this to hiding the views or clearing them in onViewRecycled. Binding is where state should be fully set, and changing visibility would shift the row layout. Each field is handled on its own, so a row with a label but no value clears only the content.

The same pattern exists in ProfileEditAdapter's choice and dropdown cases. There, an empty label skips both title and content, so those branches also need to clear both views. The click listener and error state are still applied there. The comments in both files need updating too. A test should bind a holder with a populated attribute, then rebind it with empty label and value, and check that both text views are empty.